The "compare generalization trees" action on metaclasses no longer fits the comparison base class it is meant to share with the plain metaclass comparison. Its parent type, the fields it reads for the metamodel root and the two selected elements, and the lookup it uses to find a metaclass by its model element no longer match what that base offers. It should work with the current comparison base and behave as before: build the metamodel, apply the validation filter, resolve both metaclasses, report a pair from different metamodels, and otherwise show the tree comparison dialog.

Right now the action extends CompareMetaclassesAction. It builds the metamodel from `element` and passes `this.source` to the validation filter. It turns `source` and `target` into MetaClass roots through an unqualified `resolveMetaClass(metaModel, …)` that it probably inherits. The comparison base it should extend now is MetaclassComparison, which exposes `metamodelRoot`, `firstElement` and `secondElement`. So the parent type and every field reference in `run()` have to move to those names. The surrounding guidance and wizard classes are being moved onto the newer guidance API at the same time.

The lookup is the awkward part. The new base has a `findMetaclass`, but it works on the other built metamodel's metaclasses. This action works with a MarkKindRegistry and MetaClass throughout the rest of `run()`. I could map each metaclass over the way `GuidanceTextListener.builtKind` does for guidance, but that would mean rewriting the whole tree comparison. Instead I'll add a small private static `resolveMetaClass` here. It streams `metaModel.getMetaClasses()`, keeps the one whose `getEcoreElement()` equals the given element, and returns null when nothing matches. The raw list needs casts to MetaClass. Calling `element.equals(…)` means a null ecore element on a metaclass simply doesn't match, but the element passed in must not be null. Probably `firstElement` and `secondElement` always hold a value once the action is constructed.

Returning null is what drives the existing "target does not resolve, so a different metamodel" report, so that path keeps working. I should check what happens if `sourceRoot` itself fails to resolve, because only `targetRoot` is null-checked before use. A test should cover three cases. Two metaclasses of one metamodel should produce the "Metaclass Generalization Tree Comparison (Beta stage)" dialog. A target from another metamodel should produce the different-metamodel report. A root that cannot be built should end with no dialog at all.